The store filter screens still carry names that fit the city filter. The service adapter's list is called cityBeanList and its setData parameter is mDatas, yet both hold service commodity details. Sibling layouts and adapters have similar leftovers: serviceAdapter inside the distance and city layouts, "servic" loop variables, and Type1/Type2 holders. Readers are misled about what each field holds, and copy-paste mistakes become likely. Every name should describe its actual content, with no change in behavior.

In ServiceFilterAdapter the backing list is named cityBeanList, but it holds StoreServiceCondition.CommodityDetail items. setData takes a parameter called mDatas, clears the list and copies the items into it. The names probably came along when the class was copied from the city filter adapter, and they suggest regions where there are none. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. I'll rename the field to detailList and the parameter to details. I'll also return the new ViewHolder directly, which changes nothing.

This is a pure rename. setData still clears, copies and notifies. onBindViewHolder still hides the divider only on the row where position equals size minus one and shows it on every other row, so recycled holders stay correct. getItemCount still returns the list size. The existing doc comment about copying and about a null list throwing at addAll stays true. I'm not touching anything beyond names and the redundant local.

The same kind of cleanup belongs in the sibling classes. In DistanceFilterLayout the fields become context, distanceListView and distanceAdapter. CityFilterLayout's serviceAdapter becomes cityAdapter, and its doc comment must be updated to match. In ServiceFilterLayout the loop reads services and service instead of service and servic. UseCouponAdapter's Type1/Type2 holders get NoCoupon/Coupon names. In CouponFragment I'll drop the valids local, which is used only once. Each field is private, so the renames should stay within their own class, but I still need to check every reference. No new behavior needs testing. The existing filter screens should still show the same rows and the last-row divider rule after the change.